The camera resolution strategies describe preview and wanted dimensions with a type named `geometry.BluetoothCallback`. That name has nothing to do with sizes, so the code is confusing to read. The strategies should use the barcode scanner library's `Size` type instead.

Right now `CenterCropStrategy` scores and frames preview sizes through a type imported as `geometry.BluetoothCallback`. It reads `width` and `height` from it and calls `scaleCrop(want)` on it. The name is unclear and says nothing about sizes. `com.journeyapps.barcodescanner.Size` probably offers the same fields and scaling methods, so I can swap the type in and leave the scoring logic alone. That covers the zero-dimension guard returning 0f, the penalty for upscaling, and the frame calculation. I prefer moving to the library type over renaming the odd one. The library type is probably what the rest of the scanner code already passes around, and keeping a parallel copy would invite drift.

This has to happen everywhere at once. `ResolutionStrategy` declares the abstract signatures, and `FitInsideStrategy`, `ExactMatchStrategy`, `SizeCandidate` and `ScoreComparator` all refer to the type. Callers that build these sizes still need a look. A test should confirm that `score` and `frameFor` return the same values as before for the same sizes. It should include zero or negative dimensions and the upscaling case, to show that `scaleCrop` behaves identically on `Size`.